The location detail screen names its two background requests for adding and removing a favourite with lowercase class names, `favorite` and `unfavorite`. `favorite` is also the name of the star ImageButton field, so code that touches both is hard to read. The photo counter labels wrap plain ints in `Integer.valueOf` for no reason, and the favourite requests build their body through a temporary variable used only once. I want this code tidied so it reads like normal Java, with no change at all to what the screen does or sends.

Right now the activity declares two private AsyncTask subclasses named `favorite` and `unfavorite`. One sends the request with requestID 256 and the other the one with requestID 257. They are started from the star button's click listener in the setup code, and each one's post-execute handler rewires the button so that a press starts the other. The trouble is that `favorite` is also the ImageButton field. Inside those handlers, `favorite.setImageResource(...)` sits right next to `new favorite().execute()`. Java resolves it, because in an expression the variable wins over the type, but a reader has to stop and work out which `favorite` is meant. Lowercase class names also break the usual convention, so the types don't look like types.

I'll rename the classes to `FavoriteTask` and `UnfavoriteTask`. The `Task` suffix says what they are and keeps them apart from the field. I'd rather rename the classes than the field, because the field matches the `R.id.favorite` view id and the `favorite` drawable, and it is referenced in more places. Both classes are private inner classes, so every reference is probably in this file. That means the setup click listener, the two post-execute listeners, the comment above the button wiring, and the javadoc on the favourite task that calls it the mirror of unfavorite. I still need to search the file so no `new favorite()` or `new unfavorite()` is left, because a stray one would no longer compile.

The photo pager label calls `String.format(Locale.US, "%d / %d", Integer.valueOf(1), Integer.valueOf(photos.length()))`, and `onPageSelected` has the same pattern with `position + 1`. Varargs autoboxing produces the same Integer arguments, so I can pass the ints directly. The format string and `Locale.US` stay as they are, so the text is still ASCII digits, "1 / n" on the first page and "p+1 / n" after that. DealDetailActivity has the same label code, and I'll simplify it the same way so the two screens stay consistent. While I'm in that file, I'll rename the vague `fm` to `mapFragment` and write `(double) 10` as `10.0`. The truncation to one decimal still comes from the `(int)` cast, so 3.47 still shows 3.4.

In both favourite tasks the JSON body goes into a local `params` and then straight into `new StringEntity(params)`. I'll pass `body.toString()` directly. The constructor call stays inside the same try block, so its encoding exception is handled exactly as before. The favourite task's body still carries `username`, `locationID` and `token`. The unfavorite body, as far as the unchanged lines show, has `username` and `locationID`. I'm not touching what goes in either body.

Edge cases are mostly about keeping behaviour the same. The toggle logic, where the icon flips first and then the opposite task starts, depends only on which class is instantiated. So I need to be sure every call site maps unfavorite to the new `UnfavoriteTask` and favorite to the new `FavoriteTask`, not the other way round. A photos array of length zero or one formats the same as before, since only the boxing changes. `getMap()` returning null in DealDetailActivity still leaves the map blank.

A test should check that pressing the star on a non-favourite location starts the add request and sets the coloured icon. Pressing it again should start the remove request and set the grey icon. The pager label should read "1 / n" at first and follow the page number after a swipe. Nothing here should change the output.